Calling dispose on the VOD thumbnail worker while a frame request is still running tears the hidden VLC player down underneath that request. The request then fails or touches a released player. Dispose should wait until any running thumbnail request has finished with the player, and that request should still get its normal result.

The worker's background thread is also never shut down. After dispose, it should be released, and a later initialize should still give a fully working worker.

Today the worker runs every thumbnail request inside withContext on a private single-thread dispatcher. dispose, by contrast, runs on whatever thread calls it. There it calls stop and release on mediaPlayer and then cleans the snapshot directory. Nothing orders the two paths, so a dispose that arrives mid-request can release the player while the request is still seeking or snapshotting. One might think the single-thread dispatcher already serializes work. It does not: the request body suspends, for example in delay, and while it is suspended other work on that thread can run. So the dispatcher alone gives no exclusivity over the player for a whole request. The executor behind the dispatcher is also created once and never shut down.

I want a coroutine Mutex that covers the player's lifetime. The request body runs entirely inside playerLock.withLock within the existing withContext. withLock is inline, so the current return@withContext early exits for a missing player should still work unchanged. dispose is not a suspend function, so it takes the lock with runBlocking before stopping and releasing, and unlocks in a finally. That way a failed release cannot leave the lock held.

I considered an alternative: push the release onto the dispatcher as a task. That would not wait across the request's suspension points, so the mutex is the direct expression of "wait for the running request". After the release I close the dispatcher. Because it can now be closed, it has to become a var. initialize then checks whether its executor is shut down, casting to ExecutorService, and creates a fresh one before building LibVLC and the MediaPlayer. That keeps dispose followed by initialize working.

Edge cases need care. dispose now blocks its caller for as long as the running request takes, which is probably bounded by that request's own timeouts; that is worth checking. The Mutex is not reentrant, but nothing inside the request body takes it again. A request that arrives after dispose should be refused by the not-initialized check before it reaches the closed dispatcher; I still need to confirm that holds at the channel layer.

The test should initialize, start a getFrame without waiting for its answer, and let some time pass. It should then call dispose and expect a null answer, and finally expect the pending frame to report success true. That pins down that dispose waited instead of breaking the request.